The fraud detail screen loads the writer's profile photo and the dialog's main image through Glide calls with short, opaque names (b, c, d, g, A, E) that are not Glide's documented API. This is hard to read and likely to break when Glide is updated. These image loads should use Glide's public, readable API, while still showing the same images with the same options.

Today the profile photo loads through com.bumptech.glide.b.b(this).d(this), then g with the photo URL, A with requestOptions (error placeholder plus circleCrop), and E on binding.searchButton. The dialog image goes through a similar chain, but with c(activity) in place of d, into dialogBinding.imgMain using a DiskCacheStrategy.AUTOMATIC option. The names are unclear, and it is not obvious why one site uses d and the other c. Code like this breaks quietly when the Glide version changes. The base fragment is moving to Glide.with and RequestManager too, so I'll use the same style here: Glide.with(...), then load, apply and into, with an explicit Glide import.

I keep each target view and its RequestOptions exactly as they are, so circleCrop, the error drawable, the cache strategy and the visibility toggle all stay the same. Both sites pass an Activity to Glide.with, which ties each request to that activity's lifecycle. That is probably what the old calls did, but I can't be sure what d and c did, so this needs a check. A null photo URL should still fall through to the error drawable. Testing should confirm that the circular profile image and the dialog image still show, and that the fallback appears when the URL is missing. Other places in the project that use the same short calls probably need the same fix.